The tests for paid-order screens never check that tapping an order row in "My Orders" opens that order's detail page. Please cover it: after a paid order is placed, opening My Orders and tapping its row should show the order detail screen with the matching order number and a completed status title. The existing continue-payment test builds the My Orders screen and looks up the order number by hand. With a second test doing the same steps, that setup should be shared rather than copied.

Today the row helper walks the view tree and checks each view before its children. A view counts as a match when its parent is a RecyclerView and its tv_order_num text is "订单：" plus the order number. Because the check runs first, the helper returns the outermost list item whose subtree holds that text. That works for reading tv_action, because findViewById searches downward anyway. A click is different. If the order list sits inside an outer RecyclerView, the outer item wins, and clicking it does not trigger the order row's own listener. So I reverse the order: recurse into children first, then test the view itself. The match becomes the innermost list item showing the order, and I update the doc comment to say so.

The continue-payment test already fetches the order number through VipCommodityViewModel.getPayOrderStatus(orderId) with settle(20). It then builds ContentActivity with page_content set to PageSignal.MY_ORDER.value and calls setup() and settle(). The new test needs both steps, so I pull them into two helpers: one returns the order number for orderId, and one returns the settled ActivityController for My Orders. The existing test keeps its controller-then-get() shape, and its local shop variable goes away because pay is now called on a fresh VipCommodityViewModel. That looks harmless, since orderId is a field set in the observer, but I should confirm the view models don't share state that matters here.

The new test calls placePaidOrder(), gets the number, opens My Orders, and clicks the row with performClick(). After settle() it asserts that shown() is an OrderDetailFragment, that tv_order_no holds the same order number, and that tv_detail_title reads "已完成". That pins three things: navigation happens, the detail belongs to the tapped order and not some default, and a paid order shows as completed. The title text comes from the detail screen, so I still need to confirm that string is what the fragment shows for a finished order.

One edge case: if the order number lookup returns an empty string, row would match a literal "订单：" and fail in a confusing way. The !! on row at least makes a missing match fail loudly instead of passing silently.